The Old Tax System report in TaxReportTask3 prints wrong figures. The standard deduction is written into the calculator's own salary tuple instead of the schedule that the report reads. The extra columns show total tax, the agriculture exemption and an unrelated salary state. They should show tax on income, tax on the ceiling and the tax left after the agriculture exemption, so the printed report matches the computation.

Right now the old-regime block builds a TaxCalculator with an integer argument, runs computeTaxSummary, and copies results back into the taxInput slots. Three things are wrong. First, the standard deduction is cast into ((Quad) oldTaxCalculator.salary).third, which is the calculator's own object, so the report never sees the value. It belongs in taxInput.scheduleHelper. Second, extraA and extraB take totalTax and agricultureExemption. The report treats extraC as the tax after the agriculture exemption (G), so extraA and extraB should hold the two figures that G is built from: taxOnIncome and taxOnCeiling. Third, extraC is a blind cast of salaryState to BigDecimal. That is probably meaningless and may fail at runtime. I'd rather compute extraC as taxOnIncome minus taxOnCeiling than add yet another stored field. The constructor argument also goes, since the calculator should probably be built with its defaults. That assumes a no-arg constructor exists, which I still need to confirm.

TaxCalculator itself may need taxOnIncome and taxOnCeiling exposed, and taxInput.scheduleHelper must really be a Quad. Both need a look elsewhere. The subtraction throws if either field is null, so computeTaxSummary must always set them. The existing comment says extraC is printed only when amount15 is positive, and that rule is untouched here. A test should run a case with agricultural income and check that extraA, extraB and extraC agree, with extraC equal to extraA minus extraB. It should also check that the schedule's third slot holds the standard deduction.